DorriLiaClaimFallback fills its title, message and button text with raw integer literals such as 2132017976. This is unreadable. The numbers also stop matching the right strings whenever resource ids are regenerated. Each constant should point to its named string resource so the intended text is clear and stays correct across builds.

DorriLiaClaimFallback currently builds NO_TICKETS_AVAILABLE, NETWORK_ERROR and GENERAL_ERROR from hard-coded numbers. Nothing in the file says which strings they are. These ids are generated at build time and can shift whenever resources are added or removed, so a literal can quietly start pointing at the wrong text or at nothing. The same numbers show up in LotteryClaimFallback, the status and participation fallbacks, and several Kotlin call sites. So I'm fixing this across all of those files, not just this one.

I'll import the app's R class and map each literal to its named resource. 2132018411 becomes placeholder_general_error_title, 2132018412 becomes placeholder_network_error_message, 2132018409 becomes placeholder_general_error_message, and 2132018621 becomes retry. The no-tickets triple becomes lottery_no_bags_available, its message, and back. The two error constants must keep sharing the title and button, as the Javadoc says. A test should assert that every constant's title, message and button resolve to the expected named strings.